The navigation map content class does not build against the current navigation and config code. It reads a configuration instance, a card view class, progress fields on the route navigation manager, a speaker and its text-to-speech engine, a pause-check flag and an exception type under names that do not exist on those classes. Now that the route navigation manager and the app configuration have real implementations, this class should compile and use them. It should keep its behaviour: show navigation only in BACKGROUND mode, follow the current section in the card pager, and silence speech on pause.

Today the class reaches into other classes through names they do not have. It reads the navigation mode from AppConfig.instance3, builds a NavigationCardView for NavigationCardModel pages, and reads currentSectionIndex and currentLocationIndex from RouteNavigationManager. On pause it reads navigation.speaker and navigation.superCalled through the base NavigationManager type, reaches speaker.textToSpeech, and throws NavigationManager.SuperNotCalledException. RouteNavigationManager used to be an empty class. It now extends NavigationManager and names its progress fields currentSection (the section index) and currentStop (0 at the section's departure stop, 1 once underway). It also has public speaker and superCalled fields of its own. AppConfig now has a static instance field that its constructor sets. The fix is to point each reference at what exists.

For the config, I switch both places that compute showNavigation, the field initializer and the route setter, to AppConfig.instance. The update dialog task makes the same move to AppConfig.instance, so this matches it. One thing to keep in mind is that the field initializer runs while NavigationMapContent is being built. AppConfig has to be built first, or instance is null. The constructor now sets it, but I should check the startup order.

For progress, I replace currentSectionIndex with currentSection in the initial moveMapToSection call and in syncPagerPosition. The live-data value becomes new NavigationProgress(isConnectionCurrent(), currentSection, currentStop). The banner view now replays the same pair in onProgress, so both consumers read the same values. These places already cast navigation to RouteNavigationManager, so the casts stay as they are.

The pause block needs the most care. speaker and superCalled live on RouteNavigationManager, not on the base type, so I reach them through a cast. The code already makes a routeNavigation local for the pause steps. I read superCalled from that same local after setting it to true, so the check and the write hit one object. The speaker field is typed Speaker, while the local stays UtteranceSpeaker. That only works if Speaker is a subtype of UtteranceSpeaker, and I need to check it. I also need to confirm that the speaker's text-to-speech field is really named tts and that queue is reachable. The behaviour stays the same: drop queued speech and play 500 ms of silence with queue mode 0, then run pauseTracking, cancel refreshTimer, and call updatePausedState. If superCalled is still false, it stops the navigation and throws. The exception type becomes NavigationManager.NotCalledException, and its message text stays as it is. I should check that this nested class exists and takes a String.

The card change is a rename: NavigationCardView becomes NavigateCardView in app.navigate, in both the import and the pager adapter. I have to confirm that it takes a NavigationCardModel and is a fragment the adapter can return. All of this still runs inside the synchronized block on navigation and under the active check. A navigation that is not a RouteNavigationManager would now fail at the first cast in the pause path, not further down. That already holds for the other casts in this class, so it adds no new limit.

A test should check that showNavigation is true only in BACKGROUND mode with an active attached navigation. It should check that the pager lands on the page for currentSection when the connection is current and on page 0 otherwise. It should check that the progress value carries currentSection and currentStop. Pausing should clear the speaker queue, ask for 500 ms of silence, and leave superCalled true without throwing. At minimum, the class must compile against the new RouteNavigationManager and AppConfig.